The plug-in's logging helper is hard to read and maintain. Every event callback in the Unity bridge (offerwall, client reward, video ad and reward-info callbacks) logs through a class and method whose names are unclear single letters. Nothing at the call sites says they are logging. Anyone reading or debugging the bridge has to open the helper to learn what these calls do. I want the helper to have names that say it is the plug-in's logger, and I want every call site to read that way. The log output and the behaviour of the callbacks must stay exactly the same.

Right now every listener callback in IgawAdPopcornUnityPlugin makes the same call, g.b(UnityPlayer.currentActivity, TAG, "<event name>", 3), before it forwards to the matching Unity-side listener. This covers OnAgreePrivacy, OnClosedOfferWallPage, onDidGiveRewardItemResult, the reward-info branches, the video load and show callbacks, and OnEarnableTotalRewardInfo. The helper class g has a class comment, "The plug-ins' log.", and one static method b. That method only passes its context, tag, message and level on to Logger2.log. Its behaviour is fine. The problem is the names: g.b tells a reader nothing, so the logging lines look like mystery calls mixed into the callback logic.

The fix is a rename. The class becomes PluginLog and the method becomes log, with the same signature (Context, String, String, int) and the same body calling Logger2.log. In Java a public class must match its file name, so the helper's file moves to match. It stays in the com.igaworks.adpopcorn.cores.common package, so here only the import of com.igaworks.adpopcorn.cores.common.g changes to the new class. Every g.b call becomes PluginLog.log with the same arguments.

I could also drop the wrapper and call Logger2.log directly at each site. The wrapper is a plain passthrough, so that option is right there. I'd rather keep one plug-in-level entry point. It gives a single place to change how the plug-in logs, for example adding a prefix or filtering by level, without touching a dozen callbacks. It also keeps this change a pure rename with no change in behaviour, which is easy to review.

Behaviour must not move at all. Each call keeps UnityPlayer.currentActivity as the context, the existing TAG, the same message strings such as "Detected Igaworks Reward Info." and "Fail to get the Igaworks Reward Info.", and level 3. Each call also stays in the same place in its control flow. I'm not changing the surrounding logic in this pass; the existing comments about the reward list and the reward-info null check describe separate concerns. Keeping this change to naming only keeps any later fix to those easy to see on its own.

Other code probably uses g.b too, since it is a shared helper in the common package. I still need to search the whole project, including other plug-in bridges or helpers in the same package, for references to g or g.b and update them. Any leftover caller will fail to compile, which at least makes misses obvious. I also need to check that no build config, such as keep rules or reflection by class name, refers to the old name.

For testing, a clean build is the main check: no dangling references to the old class. Beyond that, a small unit test on the helper should confirm that PluginLog.log forwards its context, tag, message and level unchanged to Logger2.log. Running the video load and show callbacks, or the reward callbacks, on a device should give the same log lines with the same tag and level as before. The Unity-side listeners should still receive their events exactly as they did.